The MFA success screen no longer builds against the current presenter, visitor, analytics and response APIs that the other MFA screens are moving to. Bring it back in line so the project compiles again. The screen should report the same analytics screen, inject the same way and handle a successful login exactly as it does now.

Right now `MfaSuccessFragment` overrides `analyticsScreen` as a property returning `AnalyticScreen.MFASuccess`. The sibling screens such as `MfaVerificationScreen`, `MfaQrCodeFragment` and `ConsentDetailFragment` override it as a `getAnalyticsScreen()` function instead, and they reach the screen value through `INSTANCE`. I'll match that form. `AppUpdatePresenter` keeps the property override and only adds `INSTANCE`, so I should use whichever form `NorriToPresenter` actually declares.

`handleAction` calls `injector.visit2(this)`. The other MFA screens call `visit(this)`, so I'll do the same. I still need to check that `ComponentVisitor` has a `visit` overload for this fragment. Otherwise the lateinit `mfaLoginVerificationResultHolder` is never filled.

`LifeWorksResponse` is generic, so the bare type in `onLoginSuccess` won't compile. I'll use `LifeWorksResponse<*>` rather than a concrete argument like `<AuthInfo>`. The star form accepts whatever the login call hands over, so the caller stays as it is, and the existing cast of `body` to `AuthInfo` keeps working.

Beyond a clean build, a test should confirm three things: the analytics screen is still MFASuccess, `handleAction` injects the holder, and a successful response stores its auth info before the result is set.